After bumping Kotlin, Paging, OkHttp and the lifecycle libraries, the project no longer compiles. The comments screen's view model is one of the places that breaks. Its `when` blocks over network results are now rejected as non-exhaustive. Its `is Error` checks may not even refer to the app's own network error type. Its LiveData type arguments clash with the nullable values it posts. I want this class and its neighbours to build cleanly against the new versions, with the comment add, edit, delete and reply flows behaving as they do today.

`CommentsViewModel` launches IO coroutines that call the repository and branch on the result with `when`. The cases are `is Success` and, in several places, an empty `is Error`. No import brings in `app.galberel.club.data.network.Error`, so the bare name probably resolves to Kotlin's default `Error`, which is the throwable type. That means those branches test the result against something it can never be. The newer compiler also insists that `when` statements over a sealed or enum-like subject cover every case. Our blocks only handle one or two of the result states, so they stop compiling.

I import the network `Error` explicitly so the existing branches mean what they were written to mean. I also add an empty `else` to each of these `when` blocks. The alternative is to list every remaining result state. That would tie this class to the full shape of the result hierarchy, and every one of those branches would be empty anyway. Today nothing happens for the unlisted states, and an empty `else` keeps that behaviour exactly.

The LiveData declarations need to match what actually gets posted. `isCommentAdded` becomes `Resource<CommentItem?>` and `isCommentDeleted` becomes `Resource<Unit?>`, because the values come from nullable casts such as `result.data as ResponseSingleComment?`. Observers must be ready for a null payload, so the callers probably need a look.

In `updateComment`, the local copy of `mediaList` becomes an `ArrayList`, probably because the repository call it feeds now expects that concrete type. The copy semantics stay the same: the list is still snapshotted, and an empty list is still passed as null.

The same upgrade has to be carried through the other classes. `CommentPagingSource` needs a `getRefreshKey` that returns null. `CommentAdapter` has to rebuild its deprecated data-refresh listener and flow on top of the pages-updated API, keeping a map from each caller's listener to its wrapper so it can be removed later. Media uploads move to `toMediaTypeOrNull()`. Several other LiveData types move to mutable or non-null lists. Some other `when` blocks also gain an `else`, and a few renamed constructor parameters and accessors need updating at their call sites.

A test should check that an error result from the comment endpoints now reaches the `Error` branch instead of falling through. It should also check that a Success whose data casts to null posts null to `newComment` and `subCommentResponse`. Beyond that, the whole module should compile with the upgraded libraries.